Tests that check which activity the app opens next are flaky and repetitive. Each caller has to wait for the activity to start before asking the test host for it. Otherwise the lookup sees nothing yet and fails. Asking for the next activity should wait on its own.

Today Host.next takes the next started activity intent from the shadow application straight away. It asserts that the intent is non-null and that its component class matches the requested type. Starting activities often happens asynchronously after a click or a splash screen. So every caller runs its own idleUntil loop first, polling peekNextStartedActivity. AccountJobsTest has a private waitStarted helper for this, and StartApp and HomeTest inline the same condition. Forgetting that step makes the assertion fail intermittently.

I'll fold the wait into next itself. It will idle up to 10 using the same peekNextStartedActivity condition, then consume the intent as before. That means next now declares throws Exception, so callers must propagate it. The duplicated waits in callers go away. In AccountJobsTest the next call moves up to where waitStarted was, which also retires the helper. Other callers probably need the same cleanup, which still needs a check. A timeout should surface as a failure rather than a null intent. The existing type check stays as it is.